The month grid's native ad cells are wired to the ad SDK through a set of internal classes with unreadable names. They use hand-built loader and request objects, and `RemoteException` handling wraps calls that can never throw. The code is hard to read and tied to SDK internals that break on any library update. The same mess is being cleared from the other ad code in the app. I want the calendar adapter to load native ads through the normal public Google Mobile Ads API. Behaviour should not change: offline or ad-removed skips, the test device, and hiding the cell on failure.

Today, when a grid day is flagged `isAd`, the adapter first checks for a network connection and checks that ads have not been removed. It then builds a native ad loader by hand. It calls a null-check helper, takes a client object from a static field, creates an adapter-creator object and casts the result of an unclearly named builder to `nm2`. It attaches the `NativeAdBinder` wrapped in `ne` and a listener wrapped in `wk2`. It builds a `d_2` loader and a request whose builder has the test device id pushed into a raw list field. Each of these calls sits in a try block with a dead `if (false) throw (RemoteException) null;` and logs through another opaque helper. None of this says what it does, and all of it depends on SDK internals rather than the published surface.

The fix is to express the same flow with the public classes. `AdLoader.Builder` takes the context and the `native_id` unit id. `forNativeAd` takes the binder, `withAdListener` takes an `AdListener`, and `build()` produces the loader, which `loadAd` fires with an `AdRequest`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. That override keeps the existing body: log the error and set `holder.adView` to `INVISIBLE`, so the grid columns stay aligned. The old null check on the context becomes `Objects.requireNonNull` with the same message. The other ad classes (`NativeAdAdapter`, `AdManager`, `GoogleBannerAdListener`) are moving to these same public types, so this file should match them.

The test device id has no place on the public `AdRequest.Builder` the way it did on the old request builder. I set it through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`, as `AdManager` now does, and then build a plain `AdRequest`. That setting is global rather than per request. Calling it on each bind is redundant but harmless, and it keeps the file self-contained and in step with the others. Pulling it into app startup is possible, but that touches code outside this change.

The try/catch blocks simply go away. The public builder methods declare no checked `RemoteException`, and the dead throws only existed to satisfy the catches. One side effect is an improvement. Before, a failed build left `adLoader` null, and the later load call dereferenced it anyway. With `build()` there is no such null path in this method.

Other code has to line up. The ad-removal check is now called as `isAdRemoved()` on `AdRemovalChecker`, so that class probably needs the matching rename or method. `NativeAdBinder` is handed straight to `forNativeAd`, so it must implement the public native-ad-loaded callback and bind a `NativeAd` into the holder's `NativeAdView`. That class still needs a look. The `RemoteException` import and the whole block of opaque imports can be dropped. `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `MobileAds`, `RequestConfiguration`, `Arrays` and `Objects` need importing. As the existing comment says, a fresh loader and request are still built on every bind, so scrolling an ad cell back into view still requests another ad. That behaviour is unchanged and is a separate concern.

A test should cover three things. An ad cell binds with no load attempt when offline or when ads are removed, and falls through to the else branch. When connected and not removed, a loader is built with the `native_id` unit id and `loadAd` is called once per bind. A simulated load failure leaves `holder.adView` `INVISIBLE`, not `GONE`, so the column layout is kept.